The entity registration helper carries an unchecked-warning suppression annotation that adds noise and hides what the compiler reports about the generic cast. Registration of `BURA_WAND`, `KUA_WAND` and the other entity types should keep working exactly as it does now, without that suppression.

The generic `register` helper takes a registry name and an `EntityType.Builder<T>`. It sets a 0.5 by 0.5 size through `m_20699_`, builds with `m_20712_(registryname)`, and sets the registry name. It then casts the result back to `EntityType<T>` and adds it to `REGISTRY`. That cast is why the method carries `@SuppressWarnings("unchecked")`. Dropping the annotation changes no runtime behaviour, because annotations like this only affect compiler diagnostics. Every call site, such as `BURA_WAND` and `KUA_WAND`, registers the same way as before.

I am keeping the cast and the method body as they are, so the only effect is what the compiler reports. If the cast really is unchecked, a warning will appear. That is acceptable, and it is probably the point: it stays visible. There is nothing new to test. A build plus an in-game check that both wand entities still register under their names is enough.